Nested city grids in the city list keep getting wider spacing as you scroll. Each time a recycled row is rebound, another spacing decoration is stacked on its inner grid, so gaps grow with every reuse. The spacing should stay the same no matter how often a row is rebound.

In the row bind of CityListAdapter1, I wire the listener, set a new GridLayoutManager with 4 columns on rvItemCityList1, and call addItemDecoration(new RVSpace(3)) every time. RecyclerView keeps a list of decorations rather than replacing them, so a recycled row's inner list collects one more RVSpace per rebind and the offsets add up. The fix is to add the decoration only when getItemDecorationCount() is 0. I could instead move it to view-holder creation, but the inner RecyclerView is configured in the bind path, and a count guard keeps the change local. It is probably safe because nothing else here adds decorations to that view. Still, if another decoration is ever attached first, the guard would skip RVSpace, and that needs watching.

The same build-up exists in OrderListAdapter's goods divider and in GoodsDetailsActivity's mRvLike grid, which gets a decoration on each full load. Those get the same guard. A test should bind or rebind a row and assert the inner list still has exactly one decoration, the way the orders test now checks the goods list of its first row.